On the user status screen, after the list is refreshed with the posts from userInfo, the next load-more request fetches the first page again instead of the second, and load-more may already be switched off. Also, creating the view again can register the fragment with EventBus twice. Refreshing should go on to the next page correctly, and re-creating the view should not fail or double-register.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is inflated. The comment says this pairs with unregister in onDestroy. onCreateView can run more than once before onDestroy, for example when the fragment comes back from the back stack. A second register call for the same subscriber probably throws or duplicates delivery, so I will check isRegistered first rather than moving registration to onCreate, which keeps the change small.

In the refresh branch the list is replaced with userInfo.getPosts(), which is the first page, yet page is set to 1. The next load-more then asks for page 1 again and duplicates the items. Setting page to 2 fixes that. hasMore may have been set false by an earlier last-page load, so I reset it to true there, in line with the comment that load-more is turned back on. A test should refresh after reaching the end, then trigger load-more, and check that it requests page 2 and that hasMore is true.